Picking a photo here ends at the PNG notice even when the photo is in a supported format, so the flow cannot go on. The format check should judge the photo by its file type, so supported photos get through.

Both branches set filePath to the full path: photoInfo.path for a device photo and photoItem.path for a page item. That is the same value already kept in sourcePath. The format check below reads filePath, and it probably compares it against accepted file types. A whole path likely never matches, so every photo ends at the PNG notice, not just the ones with a negative width or height that are set to "UNKNOWN". The fix is to give filePath the photo's extension in both branches and keep sourcePath as the path used for loading. I prefer using the extension the photo objects already carry over parsing one out of the path inside the check. A page item's path may not end in a clean extension, and parsing would put one more rule into the check. The comment about the negative-size case should then say "extension".

I still need to confirm that the extension field is filled for both kinds of photo. I also need to confirm its form (case, leading dot) matches what the format check accepts. A test should show three things. A supported photo of normal size passes the check and moves on. A photo with a negative side still ends at the PNG notice. An unsupported type still gets the notice.